This component and its parent interfaces hand out lazily built dependencies through an in-house lazy wrapper and its own factory, while elsewhere in the same class, and in other code, the standard Kotlin lazy is already used. Two lazy abstractions now coexist, so code that moves a lazy value between them has to be written against two types. I want every lazy dependency exposed or held here to be the standard Kotlin lazy type. The thread-safety mode and the moment each value is first built must stay exactly as they are today.

Right now ComponentImpl keeps lazySettingsSource, lazyAuxiliary and lazyConstant as myj.b, built with ub6.a_2.Q in myj.a_2.PUBLICATION mode. lazyFactory sits beside them as a kotlin.Lazy made with kotlin.LazyKt.lazy in its default mode. Dozens of forwarding overrides, from A1 through z, return myj.b straight from the parent twg.b. createDebit builds a per-call lazyState the same way, and the partner path wraps an xfu.a_2 initializer in one more ub6.a_2.Q call. The class therefore mixes two lazy types, and the interfaces it implements follow the in-house one.

The cause is that the in-house wrapper adds nothing I can see over the standard library. It takes a mode and an initializer, and callers then read getValue. Because lazyFactory already uses kotlin.LazyKt.lazy with new c_2(this, 2), the c_2 initializers are probably already plain Kotlin Function0s, so the wrapper is only an extra layer. I want one lazy type across the component surface.

The code itself suggests the simplest route: copy lazyFactory and call LazyKt.lazy without a mode. I am not doing that. Dropping the mode would turn each publication lazy into a synchronized one, which changes locking and the contract about how often an initializer may run. I will pass kotlin.LazyThreadSafetyMode.PUBLICATION explicitly everywhere the wrapper used myj.a_2.PUBLICATION, so behaviour stays mode for mode. lazyFactory keeps its current default mode. I will add an import of LazyKt and leave its fully qualified call alone.

The ordering matters. The constructor comment warns that the c_2 initializers receive this before construction finishes, and would see store, lazyConstant and lazyFactory as null if they ran early. Swapping the factory must not make anything eager, and the standard lazy does not run the initializer on creation, so that holds. The store is still built directly in the constructor, so the parent's N() is still called once per instance. lazyState in createDebit is still created per call, so each debit handler set keeps its own. I still need to check that ura.i_2 and xfu.a_2 are Function0 implementations acceptable to LazyKt.lazy.

The rest is a ripple. twg.c_2 and twg.b must declare kotlin.Lazy for every method I retype, otherwise the overrides stop compiling. Any other implementer of those interfaces needs the same edit. Consumers that receive these values, such as a1_2 and c7k.b in createDebit, o0_2 in the partner path, and whatever reads the three fields, need their parameter types checked. The sibling interfaces and components, including the default methods that build lazies through the wrapper, should move in the same step so no bridge type is left behind. Once nothing refers to ub6.a_2.Q or myj.b, the wrapper can probably go, but I will only remove it after a search confirms it is unused.

Tests should pin down these points. Constructing ComponentImpl must not invoke the initializers behind lazySettingsSource, lazyAuxiliary or lazyConstant. Each of those lazies must report PUBLICATION semantics, meaning concurrent first reads may run the initializer more than once but all readers see a single published value. Two createDebit calls must yield distinct lazyState instances. A forwarding method such as u() or j0() must return the very instance the parent returns. Finally, the store must be built once per component at construction.